The bike picker in the profile login pager shows each page with the wrong image and label. It treats the model name as the image and the image name as the label. Each page should show the right bike picture with a readable model name, so riders can find their bike.

The activity loads bikenames.properties through PropertyFileReader, and its key set drives the pager pages. For each position other than the "others" branch, the fragment bundle currently gets the key as bikeImgName and the property value as bikeName. The file is meant to hold the bike's name as the key and the drawable name as the value. So the fragment looks up a drawable that probably does not exist and shows a resource-style string as the label. I swap the roles. bikeImgName becomes the property value. bikeName becomes the key with underscores turned into spaces, because a plain space in a properties key would end the key. I also fix the comment near the reader so it says "drawable names".

The edge case is getProperty returning an empty string when a key has no value. RiderFragment's handling of an empty image name still needs a look. The "others" branch is unchanged. The properties file should be checked so every entry follows the name-to-drawable layout. A test should pin that a key like a_b with value c gives the label "a b" and the image name c.